When a notification is tapped, the home page it asks for and the repo it concerns are kept in process-wide state, not with the activity that received the tap. The request should belong to that activity, so opening from a notification lands on the right page, including when the app is showing another route.

Today `openFrom` in MainActivity writes the requested page and repo id into `AppModel.startPage` and `AppModel.startRepoId`. HomeScreen reads `AppModel.startPage`, consumes it by resetting it to -1, and switches `currentPage`. Because that state lives on a singleton, it outlives any single activity and is shared by every instance. A pending request can leak into another activity or into a later test. I want the request held by the MainActivity that got the intent, so `startPage` and `startRepoId` move there and leave `AppModel`.

In HomeScreen I get the activity by casting `LocalContext.current` to MainActivity. If the context is not a MainActivity, for example in a preview, the start value falls back to -1 and is ignored. That makes `activity!!` inside the `start >= 0` branch sound. I should check that LocalContext really is the activity here and not a wrapper, or the cast will quietly miss it. Any other readers of `AppModel.startRepoId` probably need moving to the activity too, so they still need a look. The test should cover two cases. First, a cold launch from the notification shows the requested page and sets `startRepoId` on the activity. Second, a new intent with `startPage` 5, delivered while the settings route is showing, brings the app back to home on the Services page.